Loading some TIFF files makes the loader hang. When an IFD's "next IFD" offset points back to an IFD it has already read, the loader keeps walking the chain without end. Separately, reading the GPS IFD pointer from a TIFF long tag fails or gives the wrong value. Malformed or unusual TIFFs should load, or stop cleanly, without looping forever.

The IFD walk in the loader seeks to `dataOffset`, reads the next-IFD position with `readULong`, and stops only when that offset is at or beyond `fstream.getLength()`. A file whose chain points back to an earlier IFD never meets that condition, so the loop runs forever. I'll keep a `Set<Long>` of offsets already reached, created next to `jpegTables` before the `try`. I'll break out when `add` returns false. The length check could be tightened instead, but that cannot catch a cycle that stays inside the file. A set is cheap and catches any back-reference, not only a self-loop. I skip zero in the check, because zero is probably the normal end-of-chain marker and is handled elsewhere. I put the check after the length check so the existing exit is unchanged.

In the GPS tag branch, the value of a `TiffLongType` tag is cast to `int[]`. It is probably stored as `long[]`, so the cast is wrong. I'll read it as `long gpspos` and compare it against the stream length. Tests should cover a TIFF with a self-referencing IFD, one with a two-IFD cycle (both must return, not hang), and a file with a GPS IFD given as a long tag.